The session store, access data and user service still expose plain values through Java-style getter functions such as getLoggedInUserEmailOrEmpty(), isGuestSession() and getLastSignedInUserEmail(). This reads awkwardly from Kotlin and does not match the property-style access that parts of the codebase already use for the same values. The interfaces are moving to Kotlin properties, so every caller has to read these values as properties, with the same names minus the "get" prefix. This includes the user services' last-signed-in email. Behaviour, nullability and the guest-mode rules must stay exactly as they are.

The AWS-backed user service reads a lot of session state through function calls: getLoggedInUserEmailOrEmpty() for most Cognito user lookups, isGuestSession() before refreshing tokens, getAuthorizationStatus() before applying a new session, getSubscriptionStatus() in log lines, getActiveUserId() when rebuilding the local user reference, and getCurrentUserDetails() on the guest path. It also offers its own getLastSignedInUserEmail() on top of a private _lastSignedInUserEmail backed by device settings. SessionStore and the user service interface are being reshaped so that these read-only values are properties. Once that happens, the function-call forms here stop compiling, and so do the equivalent calls in the support service and the profile data provider.

For the user service I turn getLastSignedInUserEmail() into an overriding read-only property whose getter returns _lastSignedInUserEmail, and I keep the type String?. I cannot keep the old function next to the new property, because both would map to the same JVM getter name and clash. Aliasing one of them would also leave two spellings of the same value. The write side stays private: the setter on _lastSignedInUserEmail keeps mapping the guest email and null to an empty string before it stores the value. Inside refreshSubscription, the local cachedEmail now reads the property instead of calling the function. It still feeds userEmail ?: cachedEmail into the pool lookup unchanged.

The rest of the work is mechanical. Each sessionStore getter call becomes the matching property: loggedInUserEmailOrEmpty, isGuestSession, authorizationStatus, subscriptionStatus, activeUserId and currentUserDetails. The only risk is nullability. loggedInUserEmailOrEmpty has to stay non-null because getUser and the private getUserDetails(email: String) take it directly. activeUserId is still nullable, which is why updateLocalUserReference keeps uid.orEmpty(). In the support service the subscription status stays nullable: one place keeps ?.toString() so null is preserved, and the fallback path keeps calling toString() on the possibly-null value, printing "null" as it does today.

Other files need the same treatment. SupportService also reads accessData.subscriptionAction. ProfileDataProviderImpl reads machineProfile.userId. SessionConfigurationProviderImpl's overrides become properties as its interface changes. The Keycloak user service gets the same lastSignedInUserEmail property. Some of its own calls into device settings and app config go the other way, to explicit get/set functions. I still need to check whether those calls line up with how deviceSettings and appConfigStorage are declared after this round, since this file already calls setLastSignedInUserEmail as a function. I also need to look for remaining callers of getLastSignedInUserEmail() elsewhere, such as view models, the Keycloak service and test fakes.

For the edge cases, nothing should change in behaviour. The guest path in getUserDetails still pushes guest details into the store and returns whatever currentUserDetails then holds. refreshSubscription still short-circuits to ACTIVE for guests. updateTokensBySessionAndGetNewStatus still skips token handling when the status equals NOT_AUTHORIZED. logout still signs out the user looked up by the logged-in email before it clears anything.

Tests mainly need their stubs rewritten, for example mocking the property getters on SessionStore instead of the old functions. They should confirm a few things. The @VisibleForTesting updateTokensBySessionAndGetNewStatus leaves the store untouched when authorization is NOT_AUTHORIZED. updateLocalUserReference uses an empty id when activeUserId is null. lastSignedInUserEmail reflects whatever device settings hold. Confirming a user without an explicit email falls back to the logged-in email.